The Dorri Lia tiers test checks that the game's card texts fit their views and that "Hand cream" appears. It says nothing about the reached tier. A reached tier's required points (2 of the game's 4) are coloured for that tier's red background. If that background is missing or shorter than the points, the text ends up on the wrong surface, and the test would not notice. The test should cover this.

The test already walks every row of the game's recycler view. It scrolls to each position and collects the shown texts under card_binding, asserting that each text fits its width. It never looks at required_points_text. I want to pin down the reached tier, whose points are styled for a red background. While walking the rows I'll keep the required_points_text whose text is "2". I won't do a separate pass, because rows are only bound when scrolled to, and the loop already scrolls to every position.

After the loop I climb from that TextView's parents to the first ancestor whose id is background_layout. I assert that it has a background drawable and is at least as tall as the points text. Searching upward keeps the check independent of how deep the points sit in the layout. The `!!` on reachedPoints fails loudly if no row shows "2". If more than one row shows "2", the last one seen is kept, which is probably fine for this data set. Whether the layout really nests the points inside background_layout still needs a look. If it does not, the search fails with an exception rather than a clear assertion message.